The binding classes for the app's screens still point at the old binding interface and the old shimmer placeholder type, while the surrounding bindings are moving to the standard view-binding interface and the native-ad view binding. The media item binding has to follow, or it will stop compiling against the renamed types. Its two layout shapes must keep the same fields, constructor parameter order and nullability. Only the interface it implements and the type of its shimmer ad slot change, so the screens that build it keep working.

MediaItemBinding is a plain holder that implements LayoutBinding from the viewbinding package. It exposes the frAds, backIcon and shimmerAds fields and a ViewGroup-typed field that holds either a RelativeLayout or a RecyclerView. It has two constructors, one for each layout shape. The first takes RelativeLayouts for content and recycler plus a LottieAnimationView for ads. The second takes ConstraintLayouts, a RecyclerView and AppCompat text views. Both accept shimmerAds as a ShimmerBinding.

The sibling bindings, GridViewFilesBinding and HorizontalGroupBinding, now implement binding.ViewBinding and wrap shimmer_ads through NativeAdViewBinding.bind. The data-binding base class for the language screen also holds a NativeAdViewBinding. This class has to match. Callers that build it probably get the shimmer wrapper from the same NativeAdViewBinding.bind path, and a ShimmerBinding parameter would no longer type-check. So I swap the import to binding.ViewBinding, change the implemented interface, and retype the shimmerAds field and both constructor parameters to NativeAdViewBinding.

I am not reworking the two-constructor design or narrowing the wide View and ViewGroup field types. Those exist so that both layout shapes fit, and changing them would ripple into every caller. I leave the parameter order of each constructor as it is. The inflate paths in other files pass arguments positionally, and moving the shimmer argument would stop them compiling. The other two bindings gained a getRoot accessor returning rootView. I still need to check whether ViewBinding requires getRoot and whether this class already provides one, since that part of the file needs a look before I rely on it.

Other binding classes that still reference ShimmerBinding or LayoutBinding need the same treatment. Any factory that creates MediaItemBinding should be checked so it passes the NativeAdViewBinding it builds. A test should build each constructor shape with a NativeAdViewBinding. It should confirm that shimmerAds is that same instance, that the shape-specific fields such as layoutContent, recyclerContainer and layoutAds hold the views passed in, and that the object is usable as a ViewBinding.